The lock detail screen can crash with a NullPointerException. This happens when a data callback or an event bus event arrives while the screen has no device: before the device is loaded, or after it has been removed. The screen should quietly ignore these late or early callbacks instead of crashing the app.

In MMLockDetailActivity, `device` is read without any check in several places. The `onSuccess(ThingData)` callback writes `device.thingData`. The `DeviceEvent` handler looks up `device.deviceId` in the device cache. The `BackLockEvent` handler calls `updateView()`, which probably dereferences `device` too. The `LockOpenEvent` handler compares `lockOpenEvent.thingId` against `device.deviceId`. `device` can be null in some cases. The `DeviceEvent` handler itself reassigns it from the cache and calls `finish()` when it comes back null, and EventBus or the network callback can still deliver events after that. Any of these paths then dereferences null.

I'll add an early return when `device` is null at the top of the callback, the `DeviceEvent` handler and the `BackLockEvent` handler. In the `LockOpenEvent` handler I'll fold the check into the existing condition. An alternative would be to unregister from EventBus or cancel the request sooner, but that would not cover every case where `device` is null, so local guards are simpler and complete. The existing null-then-`finish()` branch in the `DeviceEvent` handler stays as it is. A test should deliver each event type and the success callback while `device` is null, and assert that nothing throws and no dialog is dismissed.